The builders still read value-mapping info from the old `params` object and the old `device.config.inputSection` layout, and that code no longer fits the reworked API. The gate module and channel strip builders should build the same controls, with the same paths and defaults, against the current settings object and mixer description. Until then they stay out of step with the rest of the project.

Right now the gate builder makes four float parameters: threshold, range, attack and release. Each sits under the routing base path plus "/gate/...", each defaults to 0x1p-1f (0.5), and each is handed its mapping from a field on `params`. The holder object has been renamed. The fields are now reached through `settings`, and lookups by key go through `get` where they used to go through `key`. So every `params.threshold`, `params.range` and so on becomes the matching `settings` field. Paths, defaults, registration order and the setter calls don't change. The gate needs nothing else, because it has no conditional logic tied to the old layout.

The channel strip builder needs the same rename for gain, pan and the "stPan" key. Its mono check also has to change: it reads `device.config.inputSection.count > 0` today and should read `device.mixer.input.width > 0`. I'm keeping this a straight rename and not wrapping the old names in adapters, so there's one source of truth. Other builders probably use `params` too and will need a look. A test should check that each gate parameter is registered under its path with a 0.5 default and the right mapping from `settings`.